The hand-written deserializer for PodcastChaptersProgressResponse still refers to the chapter-progress element type by its old name. That type has been renamed across the project, so the deserializer no longer matches the rest of the code. Update it to use the current name so the module builds and keeps deserializing chapter progress lists correctly.

PodcastChaptersProgressResponseSerializer.deserialize keeps a local `list` typed as a list of RemoteChapterProgress. It fills it by decoding element 0 through kSerializerArr[0], using an unchecked cast to that list type. This happens twice: once on the sequential-decoding path and once inside the index loop, where the earlier value is passed back in as the previous value. Any index other than 0 throws rather than being skipped. The element type is being renamed to RemotePodcastChapterProgress elsewhere, so these three references stop resolving.

The fix is a pure rename of the declaration and both casts. Nothing about decoding order, the descriptor or the error path changes. I'm not adding a typealias for the old name, because that would keep the stale name alive. Still to check: whether kSerializerArr[0] builds its list serializer from the renamed type's serializer, and whether other serializers or callers use the old name. A round-trip test should decode a response holding a few chapter entries and confirm the list comes back intact. It should also confirm that an unknown field index still throws.